The image and layout composables in this file still talk to the composition runtime through an older surface. Groups are closed with `endReplaceableGroup(false)`, and restart blocks are attached by assigning a `block` field on whatever `endRestartGroup()` returns. Neighbouring files are moving to the standard `androidx.compose.runtime` types, and this file has to compile and behave the same against that runtime. Every composable here, including the image, bitmap, vector, placeholder and scaffold paths, must still open and close its groups in balance. Each one must also still re-run with its captured arguments when recomposition restarts it.

Each composable in this file follows one pattern. It casts the composer to a `ComposerImpl`, opens a restart group, and wraps conditional defaults and `remember` calls in replaceable groups. For example, the `ImageBorder(33, b, a)` built from `ImageTheme.current(...)`, and the remembered `BitmapImagePainter` and `BinaryFunction` shape and border steps. Each of these groups is closed with `endReplaceableGroup(false)`. At the end the function calls `endRestartGroup()`. If that returns a non-null `ScopeUpdateScope`, it writes a lambda such as `te5`, `xnc`, `ble`, `pdl`, `qdl` or `s6l` into that scope's `block` field.

The problem is that both the boolean-taking group end and the writable `block` field belong to the older composer surface. The standard runtime exposes `endReplaceGroup()` with no arguments. It also installs a restart lambda through `updateScope(...)` on `ScopeUpdateScope`, not through field assignment. The other files in this migration already take `Composer`, cast to `ComposerImpl`, and call `endReplaceGroup()` and `updateScope(...)`. This file has to match them, or it will not compile against the same types.

I am keeping the structure of each function and swapping only the calls. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()`. Every `endRestartGroup.block = X` becomes `endRestartGroup.updateScope(X)`, with the same constructor arguments and the same trailing discriminator ints, for example the `1` and `17` in `te5` and `ble`, and the `0` and `1` that tell the two `qdl` uses apart. I also add imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`, so the names bind to the runtime types rather than to something local. I considered a small helper that hides the difference, but it would leave this file on a different idiom from its neighbours. The restart lambdas themselves, and the flag arithmetic passed to `ImageContent` and `Images.image`, stay exactly as they are. That keeps the dirty-bit behaviour the same.

Balance is the main risk. Every group that is opened must still be closed, and on every branch. In the placeholder paths, the `when`-style chains end in `throw new NoWhenBranchMatchedException()`. The group end sits after those chains, so the normal paths still close it. In the border-default branches, the end call sits inside the `if`, which is where the matching start must be too. Some groups here are still opened with `startReplaceableGroup`, for example `startReplaceableGroup(1688305826)`, and will now be closed with `endReplaceGroup()`. I need to check that this pairing is accepted by the runtime version in use, or else move the start calls to `startReplaceGroup` as the other files do. Also, the comment in the first function says the restart block gets the caller's original flags, so defaults are applied again on each restart. That stays true only if `i` and `i2` are passed through unchanged, and they are.

Beyond this file, the lambda classes passed to `updateScope` must have the function shape that `updateScope` expects, taking a `Composer` and an int. They probably do already, because `block` held the same kind of function, but that still needs a look. Any callers that pass a composer into these functions must also hand in the runtime `Composer` type.

For tests, I would compose each image variant, the URI, bitmap, vector and painter-based `ImageContent` forms, and force a recomposition. The test should check that no group-imbalance error is raised and that the restarted call gets the same parameters. A test with an explicit border, and one with the default border, would cover both sides of the conditional group. A placeholder case with `NoPlaceholder` would cover the branch where `errorPainter` is null.